Tests that wait for the next screen an activity starts each do it their own way: hand-written polling loops, collecting lists of started intents, and a local helper in the route tests. The loops differ in how long they wait, whether they skip unrelated screens, and how they fail. I want one shared way to wait for the next started screen, used everywhere, so these tests behave consistently and read cleanly.

Today the route tests call a started(activity, class) helper to get the intent for RouteListActivity, RouteDetailsActivity and SetRouteTypeActivity. Other tests repeat the same idea in different shapes. PushJobTest loops on getNextStartedActivity until the class name matches, with no bound, so it would fail on a null intent instead of reporting a timeout. StartApp tries up to 100 rounds with settle. RideNavigationJobTest drains every started intent into a list inside waitUntil. RideRulesTest and RideTestSupport.startFromSplash keep an AtomicReference. All of them answer the same question: which screen does this activity start next, optionally of a given class?

I am moving to one nextStarted helper, probably in the shared test base. One form takes just the activity and returns the first started intent. The other takes the activity and a class and skips intents for other screens. The route tests switch from started to nextStarted(…, Class) with the same arguments. Whatever still uses the old started helper needs a look so it can go. While I am here, the duplicated openRide moves into RideTestSupport. The tests should still check the RentalId extras and the class names they check now, which show that the right intent is found, not merely the first one.